When the SNS account login dialog with its web view is open, it swallows the key-down of every key. That means typing in the login form and using other keys does not work. Only Back should get special handling: it should close the dialog and reset the switch on release. All other keys should behave normally.

The dialog's OnKeyListener in SnsAccountFragment returns true for any ACTION_DOWN, whatever the keyCode. So every key press is consumed before it reaches the WebView, which breaks hardware-keyboard input and navigation keys in the login page. The only reason to consume the down event was so that Back acts once, on ACTION_UP, where it dismisses the dialog and resets the switch. I'm narrowing the ACTION_DOWN branch to KEYCODE_BACK and leaving the ACTION_UP Back branch as it is. I considered removing the down-consumption altogether, but then the default Back handling on key-down could probably dismiss the dialog before my up handler runs.

The same over-broad check exists in TwitterLogin and SNSPrefsFragment, so I'm applying the identical condition and comment fix there. A test should confirm three things: a non-Back key-down returns false, a Back key-down returns true, and a Back key-up dismisses the dialog and unchecks the switch.